The coupon filter drawer mishandles selections in two ways. If no category information has been stored yet, opening or using the category or level filter crashes, because every handler reads the size of category and level lists that were never set. Separately, tapping "select all" in the brand, category or level panel seems to overwrite the last confirmed selection right away, and confirming a panel does not record what was confirmed. Backing out therefore does not return to what the user last confirmed. The filter should work without stored category data and keep the confirmed selection until the user confirms a new one.

Each filter type keeps two id lists: a selected list that the panel edits (selectedBrandIds, selectedCategoryIds, selectedLevelIds) and a temp list (tempSelectedBrandIds and the others) that should hold the last confirmed state. Comparing the select-all handlers with the confirm branch, temp plays the role of the committed copy. But confirm never writes to it. It calls updateFilterSummary and showFilter, and the temp lists keep whatever they held before. Meanwhile selectAllItems probably writes into the temp list as well as the selected one, so a single select-all tap changes the committed state before the user has confirmed anything. Anything that later restores from temp, probably the cancel or back path (which I still need to check), then restores the wrong thing.

The smallest fix stays inside the handlers. In each select-all handler I copy the temp list before calling selectAllItems and put the copy back afterwards. The selected list still flips to "all", and the committed list is untouched. I could instead split selectAllItems so it never touches temp, but other callers may rely on its current behaviour, and I have not traced all of them. Wrapping the call is local and cannot affect them. In the confirm branch, for whichever layout is visible, I clear the matching temp list and copy the selected list into it before showFilter. That makes confirm the only place where the committed state changes.

The crash has a separate cause. categories and levels are only assigned when CategoryInfomation.getCategoryInfo(mContext) is non-null. The existing comment says every category and level handler that reads their size depends on them, so with no stored data those reads hit null. Initialising both fields to empty ArrayLists fixes all of these reads at once, instead of adding null checks to each handler. The comment should then say the lists stay empty rather than unset. brands is already assigned before the brandPosition removal, so it does not need the same treatment.

There is a consequence with empty lists. categories.size() is 0, so the toggle compares 0 with the size of selectedCategoryIds. With nothing selected it takes the clear branch. That is harmless, but worth confirming that clearAllSelectCategory copes with an empty adapter. The snapshot has to be a copy, not a reference, because the temp list itself gets cleared before the ids are added back.

Tests should check three things. Select all followed by cancel returns to the prior confirmed selection for each of brand, category and level. Confirm followed by reopening shows the confirmed ids. With no stored category info, opening and toggling the category and level panels does not crash.